The no-op base store that concrete stores extend has parameter names that no longer say what the arguments are. `read` calls its last argument `slotNo`, and `deleteResource` uses `docId` and `failOnException`. Several write methods label an encryption reference `startTime` or `basePath`. `copyFile` and `getFileSize` carry mount and drive names that do not match the values callers pass. Anyone who overrides these methods or reads them is misled about argument order and meaning. The parameter names should match the `Store` interface and the real implementations, and runtime behaviour should stay exactly as it is.

This class is a base of empty overrides. `read`, `writeAtomicContent`, `getOutputStream` and `copyFile` return null. `getFileSize` returns -1. The delete and write variants do nothing. Since no body reads its parameters, the only thing these signatures convey is their names, and many of those names are wrong. Subclasses such as HBaseStore and DFSStore copy their signatures from here, and a misnamed parameter in the base class tends to carry over into them.

The problem is drift between this class and the contract it implements. The interface now calls the last argument of the five-argument `read` `offset`, but this class still says `slotNo`. HBaseStore names the second `deleteResource` flag `deleteFromDB`, and this class calls it `failOnException` with a `docId`. HBaseStore's `writeAtomicContentForNewMsg` treats its third argument as an encryption reference and passes it through `String.valueOf` into `write`, while this class calls it `startTime`. `writeAtomicMessages` and `writeAtomicFiles` have the same mismatch. `updateDFSInfos` takes a `dfsLinkZuid`, which does not fit the file-extension value it probably receives. `copyFile` speaks of resource space dirs, db space ids, mount paths, access levels and a drive name, where the values are owner ids, doc ids, paths, encryption statuses and a DFS resource id.

`getFileSize` needs the most care. Its sixth and seventh arguments are currently `mountPath` and `dfsResourceId`, in that order. The meaningful order is probably `dfsResourceId` followed by `path`. Changing only the names is harmless at compile time, but the sixth position changes meaning from a mount path to a DFS resource id. I need to check both `getFileSize` overloads against the interface and the concrete implementations before settling on this. Any subclass that trusted the old names may be using the two strings the wrong way round.

I am renaming parameters and not changing types, order or return values. The Java override rules ignore parameter names, so binary and source compatibility with callers and subclasses is unchanged. The obvious alternative is to reshape the signatures, for example bundling the long `copyFile` argument list into an object. That would touch every implementation and caller for a problem that is only about naming, so I am leaving it out. I also keep the empty bodies as they are, since filling them in would change what callers of the default store observe.

This is part of a wider naming cleanup. The `Store` interface moves from `drcId`, `version` and `format` to `resourceId`, `fileType`, `fileExtn` and `encryptionKey`. HBaseStore renames `encryptType` to `storeType` in its `init` methods, `trustSpace` to `deleteFromDB`, and a local `docId` to `resourceId`. DFSStore replaces a bare error code 101 with a named `StoreUtil` constant and renames a cryptic local. Any remaining subclasses whose overrides still use the old names need a look, so that one method does not end up with different names at each level.

Behaviour stays the same, so there is little for a test to assert beyond the existing suite still compiling and passing. The useful checks are narrow. First, the default store still returns null from `read`, -1 from both `getFileSize` overloads, and null from `copyFile`. Second, calls through HBaseStore's `deleteResource(Long, boolean)` and `writeAtomicContentForNewMsg` still route the resource id and the encryption reference to the same `write` and `delete` calls as before. If the build keeps parameter names for reflection, anything that inspects them should be checked too, although such use seems unlikely here.